The ConfigReader getters open the bundled properties files (cfgpesinit.properties and cfgmerit.properties) from the app's assets each time they are called, and they never close the streams. Each call, whether it succeeds or fails, leaks an asset stream. These readers are probably called repeatedly during startup and reporting, so the leaked handles add up. Strict-mode checks may also flag them. Every reader should release its stream once the properties have been loaded, including when loading fails. The returned values and the existing error handling should stay as they are.

Each ConfigReader method opens an asset with context.getAssets().open(...), passes the InputStream straight to prop.load(is), reads one property such as packageId, gameId, platform, childId, pid or control, and swallows any exception. Two of the methods ignore it silently and the rest print the stack trace. Nothing closes the stream, so every call leaves an open asset handle until the garbage collector finalizes it, if it ever does. The two cfgmerit.properties readers leak the same way. One of them then goes on to read a report type through PrefsHelper.getString.

The smallest fix is to wrap each prop.load(is) call in its own try/finally that calls is.close(). That way the stream is released whether load succeeds or throws. I could switch to try-with-resources, or pull the repeated open/load logic into a shared helper. But `is` is declared before the outer try in every method, and the outer catch-and-ignore structure is what callers depend on for their fallback values. Keeping that layout and only adding the inner finally leaves the control flow and return values as they are. If open() itself throws, `is` is never assigned and the close is never reached, which is correct. If close() throws after a failed load, its exception replaces the load exception. Either way the outer catch (Exception) still handles it, so callers see the same result. The property lookup stays after the inner block, so it runs on a fully loaded Properties object after the stream is closed, which is fine.

All seven readers need the same treatment. A test should call each getter against an asset stream that records close(), and check that it is closed on a normal load and when load throws. The test should also check that each getter still returns the expected property value.